The doctor-group contact holder inflates its row layout and looks up its item view by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The holder should refer to its layout and view by their named resource references, so it keeps working across rebuilds and stays readable.

Right now `ContactGroupDoctorHolder.initView` passes the literal 2130968703 to `AppUtils.inflate` and 2131493641 to `findViewById` to get the `SettingItemLayout`. Those values only hold for one particular build of the R class. Adding or removing any resource can renumber them. The holder would then inflate the wrong layout or get null back, and crash on `setOnClickListener`. The fix is to import `cn.telveno.doctor.R` and use `R.layout.item_doctor_group_list` and `R.id.item_layout`. I am mapping those names from the numbers, so I should confirm they actually exist in the resources and match the old values.

`ContactGroupPatientHolder` uses the same layout and ID, and I'll make the same change there. Several fragments and holders across the package also use raw numbers and need the same conversion. A switch on `getId()` still works with `R.id` constants because they are final in an app module, though the switch cases belong to those other files, not this holder. This should not change behavior at all. A check that the row inflates and the click toggles selection is enough.